The reflective call that renames the device for Wi-Fi Direct is hard to read. It fills a parameter-type array and an argument array slot by slot, then invokes the method. This is part of a wider cleanup of noise such as redundant casts and unused locals. The call should read plainly, behave exactly as before, and still swallow failures as it does now.

In setDeviceName, on ICE_CREAM_SANDWICH and later, the code looks up the hidden setDeviceName method on mManager's class. It first builds a Class array of three entries for the lookup, then a separate Object array holding mChannel, deviceName and an anonymous ActionListener whose onSuccess and onFailure do nothing, and passes that array to invoke. Both getMethod and invoke are varargs, so the temporary arrays only add lines and index bookkeeping. I'll pass Channel.class, String.class and ActionListener.class directly to getMethod, and mChannel, deviceName and the listener inline to invoke. The listener bodies, setAccessible(true), the version check and the catch of Exception with printStackTrace stay as they are.

The one edge worth checking is how varargs treats a single array argument. Here there are always three separate arguments, so nothing changes. A test would stub the manager and check that the same three values reach the method. It would also check that a missing method still lands in the catch and does not crash. Nearby cleanups, like the redundant cast and unused HashMap, don't affect this.